ActivityTracker reads and writes the sent-activity list through the analytics manager's repository.storage path. The analytics manager is being restructured, and that path no longer matches its data-access layout. Tracking must keep reading and replacing the stored "sent_activity_list" preference exactly as before, so that already-sent activities are not queued again.

ActivityTracker touches the analytics manager's storage in two places. It reads the previously sent activity names with getSentActivityList. At the end of a run it overwrites "sent_activity_list" with the whole set for that run, including the skipped and opted-out names. Both calls reach the preference object through repository.storage on the manager from ComponentRegistry. The analytics manager now exposes its local data through localRepository and a dataAccessor, so the old chain has to go. I only change the path on both calls to localRepository.dataAccessor.preference. The method names, the key string and the queuing logic stay the same, which keeps the stored data compatible across upgrades.

I still need to check that the new preference object actually provides getSentActivityList and putStringSet with the same meaning. I should also look for any other caller that still uses repository.storage.

A test should show two things:
- An activity recorded in a previous run is not queued again.
- After a run, the stored set equals the full activity list.